On the MTCN entry screen, the presenter can ask for the partner's instructions. The fragment does not yet implement that request, so users who need guidance on where to find their MTCN see nothing. Tapping for instructions should open the partner instructions sheet over the screen.

MtcnInputFragment implements MtcnInputView, and that contract now declares showPartnerInstructions next to showMtcnLengthError, clearMtcnInput and navigateToReceiverInformation. The fragment already handles clearing the input and setting up the back button in onLifecycleCreate. It does not yet override showPartnerInstructions, so it does not satisfy the interface, and the presenter's call has nowhere to go. The remittance instruction package probably already has MtcnBottomSheetDialog, so I can reuse it and not build a new view or navigate to another destination. Keeping it a bottom sheet leaves the entered MTCN and the back stack as they are.

I show it through parentFragmentManager and tag it with the dialog's class name. That keeps the tag stable and makes the sheet easy to find in tests. A double tap could stack two sheets, and I should still check whether that matters. A test should confirm that when the presenter calls showPartnerInstructions, a dialog with that tag appears in the fragment manager.